The price formatter shows wrong text when the thousandths round up past a whole unit. For example, 12995 shows as "12.100" instead of "13.00", and negative values do the same. Carries from rounding should reach the whole part, so prices always show exactly two decimals.

The formatter builds the whole part and the decimals from separate computations. The whole part is `value / 1000`, with no rounding. The decimals are `(value % 1000 + 5) / 10`, rounded half up. When the remainder is 995 or more, the decimal part becomes 100. `padLeft` prints that as three digits, and the whole part never gets the carry. The negative branch uses the same formula on the magnitude, so it has the same bug. The old code also casts `value` to int before taking the remainder. If `value` is a long, which seems likely, large amounts would give a wrong remainder.

I'll round once by adding 5 to the magnitude, then take both parts from that one figure. The whole part is `(v + 5) / 1000` and the decimals are `(v + 5) / 10 % 100`, cast to int only at the end. This lets the carry flow into the whole part naturally, with no special case for 100. Tests should check that 12345 gives "12.35", 12995 gives "13.00", 999 gives "1.00", 994 gives "0.99", and 0 gives "0.00". They should also cover the negative mirrors, such as -12995 giving "-13.00".